Paged loading of the manifest list goes wrong. When a later page comes in, rows that have no offer items were never stored, so the list uses the wrong starting point and shows duplicate rows. Also, when no selected item needs a freight fee, the footer can keep reporting an earlier failed freight calculation. Both should be corrected so the list and footer stay accurate.

In build, when offset is non-zero, resultList is treated as every row loaded so far, and start is set to this.data.size(). The trouble is that rows with no offerViewItems are skipped and never reach data, so data.size() can be smaller than the number of resultList rows already consumed. In that case start points too early, and rows already handled get appended a second time. Counting what has been added is the wrong measure. What I need is how many resultList rows were read, skipped ones included. I'll keep a loadedRowCount field, use it as start on non-zero offsets, and set it to data.resultList.size() after the loop. That covers offset 0 as well, where data is cleared and start is 0. A test should load a first page containing an empty-offer row, then a second cumulative page, and check that no row is duplicated.

In the freight calculation, when modelList is empty the method calls checkSelect and returns without touching calSuccess, so a stale false from an earlier failure can remain. Having nothing to calculate counts as success, so I'll set calSuccess to true before checkSelect and update the comment. A test should confirm calSuccess becomes true after a failed run is followed by a selection that needs no fee.